FlowSimulationObject leaks COM-style handles on several exit paths. When goal extraction fails, on the early return once a goal is found, on the normal fall-through return, when a parameter's value is set, and when a feature isn't a boundary condition, objects that need `safeRelease()` are never released. Separately, reading the pid file can throw a NullPointerException when the file ends before a non-empty line is found, and the reader is then never closed. Please fix every leaked object and make pid-file reading robust so that nothing is left open.

The class works with wrapped native objects that have to be released by hand through `safeRelease()`. Several paths skip this. In the goals extraction, if `goalsResults.getVariant().isNull()`, it logs `EXTRACT_GOALS_ERROR` and returns while `fDAResHandler` and `goalsResults` are still held. In the goal lookup loop, a name match against the last `pathStep` element returns `goalValue` at once, so `fDAGoalCalcRes`, `eFDAGoalsCalcRes` and `fDAResHandler` are never released. The final `return null` releases `eFDAGoalsCalcRes` but not `fDAResHandler`. In the parameter search, a `param` whose type matches gets its value set and then the code breaks out of the loop, skipping the `param.safeRelease()` that non-matching entries reach. In the boundary-condition builder, `eParameters` is used only inside the matching branch and is dropped when the branch is skipped.

I'm releasing each object on exactly the exit paths that currently skip it, not reshaping the methods around try/finally. The existing style already releases explicitly, and many different objects are alive at different points, so a finally block would have to track which ones exist. I still need to check that `eParameters` is released inside the matching branch, so that the new else branch can't double-release or miss a case.

For the pid file, `reader.readLine()` returns null at end of stream. The inner loop runs up to 100 times and calls `isEmpty()` on that null. I'll break on null and wrap the reading in try/finally so `reader.close()` always runs, even when `Integer.parseInt` throws. Tests should cover a pid file that has trailing blank lines or that is empty, and they should check that the last non-empty pid is kept.